The PK rule tests today build their own way into the rule screens. They create a round through the API, clear away whatever screens login opened, and launch the rule list directly with a hand-made set of intent extras. This skips the path a real user takes: starting the round, tapping the home screen's round tile, and opening PK rules from the scoring screen's menu. It also never exercises the edit and history screens as the app reaches them. The tests should reach every PK rule screen the way a user does, so they catch breakage in the scoring screens' hand-off.

Right now `PkRuleTestBase` extends `AppTestBase`. `openRules` logs in and creates a virtual round of guests P1..Pn at club 1, all with user id 0. It stores the group and appointment ids and fetches the players. Then it drains `getNextStartedActivity` and launches `PKRuleActivity` with an `extras` intent that I wrote out by hand. That intent carries clientId, group_num, app_id, the serialized players, an empty orderRef, a fixed play_time of "08:00", and is_virtual 1. Whatever the real scoring screens pass is only mirrored there by guesswork. If the app changes a key or a value, these tests keep passing against a picture of the app that is no longer true.

I want the base to walk the user's path. The logged-in user has to be a player, so P1 carries the user's own id from `getUserInfoMe` and is marked as the appointment. The round is created with today's date and time, then started with `setVirtualStart`, so that the home screen's round tile leads to `NewInningScoringActivity`. The scoring screen probably asks for location, so I grant the coarse and fine location permissions up front. `RoundTestBase` already holds the round-flow helpers such as `next`, `click` and `shows`, and `loginAsNewUser` returns the `MainActivity`. So I switch the base class to `RoundTestBase`, keep the main screen and the scoring screen as fields, and drop `app`, `extras` and the intent-draining loop.

From the scoring screen, the `iv_set` menu shows a popup, and its "PK rules" entry opens the rule list. Once a rule exists, the same entry opens the `RulesManagerActivity`. That gives me one `fromMenu` helper for both, plus an `edit` helper. `edit` waits until the scoring screen shows its `pk_scoring` entry, goes through the manager, and taps the first row. The history screen sits at the end of a longer path. I end the round with `scoreEnd`, open the history of rounds from the home screen, and tap a round's `rl_data` row. That leads to `NewIntegralCardActivity`, then its `pk_scoring`, then `PkScoringActivity` and its `pk_rule_ck`. The `history` helper walks that path and returns the rule's history screen.

Some views only appear after a screen's timed reload, so plain waiting is not enough. `poll` advances the main looper's clock by 200 ms on each check, so those reloads actually run. Some targets, like `rl_data`, sit inside list rows and may not exist yet. `tap` waits for the view under the decor view, clicks it, and idles the looper.

Popups are a separate edge case. The latest popup's content view is never laid out under Robolectric, so its lists have no rows to click. A `popup` helper measures that view at 1080 wide exactly and at most 1920 high, then lays it out. The menu and `pick` both go through it, so picking a drop-down option no longer reaches into `PopupWindow` by hand. I also route the repeated `RetrofitClient.getInstance().getApi()` calls through a small `api()` helper, and add a `body()` helper for JSON request bodies.

The subclasses that call `extras` or launch the edit and history screens directly still need a look. They have to move to `edit(...)` and `history(...)`. Tests built on this base should pin down three things: that the rule list opened from the menu shows the rules, that the edit screen opened through the manager carries the round's current set, and that the history screen reached from the ended round's card shows the saved rule.